The vehicle job tests check the same situation twice. One test seats the player in a parked car and checks that the car's exit option lets him out. A second test builds a bigger map, seats him again, runs the camera for a number of frames, and checks that the view centres on the driver. Both test one moment: the player at the wheel. I want them folded into one test that checks the view centres on the driver and then that his car's exit option lets him out, so there is less duplicated setup to maintain.

The exit test builds a 2000 by 500 map and parks the car at 700, 500. The camera test builds a 3000 by 1500 map, parks at 1600, 1500, and calls MapScreen.getCamera().update sixty times with the player. It then asserts, within 10, that the view's middle sits on the player's getCenterX3 and getFootY. The comment about followPlayer explains that the view's middle, not its corner, should come to the driver. Both tests go through PlayWorld.map, PlayWorld.screen, seat and park, so they already share the same path into the car.

I fold the camera steps into the exit test. I also switch that test to the larger map and parking spot, because the small map probably leaves too little room for the camera to centre without hitting the map edge. The centring checks run right after seating and before the popup is reset and opened. That way the exit steps still start from a seated player whose view has settled. I use the player local the exit test already holds, not repeated screen.getPlayer() calls. I rename the test so it says both things it checks.

One risk is that the sixty camera updates change state the exit steps rely on. As far as I can tell, update only moves the view, but that still needs a look. The merged test should pin the view's midpoint to the driver within the same tolerance. It should also still confirm that the exit option lets him out. No production code changes.